The lifecycle callbacks in the webcast play-info requester give their IPlayInfoManager parameter names like "second", "third", "fourth" and "fifth". These names appear to describe a call order, and they don't even agree with each other: both prePareInfo and buildPlayList use "third". Anyone reading or maintaining the class is left guessing whether the number means something. The parameter in every one of these overrides should have one plain, descriptive name that says what the argument is. Behaviour must stay exactly the same.

Each override in this requester (prePareInfo, requestInfo, buildPlayList, processInfo, requestDB) receives the same kind of object, an IPlayInfoManager, and reports back to it through calls like hasPrePareInfo, hasRequestInfo, hasbuildPlayList, hasProcessInfo and hasReqruestDB. The parameter names are ordinal words, and they are inconsistent: prePareInfo and buildPlayList both use "third", requestInfo uses "second", processInfo uses "fourth" and requestDB uses "fifth". The names hint at a sequence, but the code doesn't enforce one and they don't follow one. They only make the reader wonder whether the argument differs between steps, when it is the same manager type each time.

I'll rename every one of them to "manager". It matches the parameter type, and prePareInfo already stores it into mManager, so the name lines up with the field. I considered keeping some hint of the step, but the method names already carry that, so the parameter doesn't need to. I'm only touching the parameter names and their uses inside each method body. The codes passed on (0 on success in requestInfo, 2 on failure), the guard in buildPlayList that posts MsgController.onError with 3 instead of calling hasbuildPlayList, and the scale-mode parsing in requestDB all stay exactly as they are.

The one spot that needs care is requestInfo. There the parameter is final and is captured by an anonymous callback that later calls hasRequestInfo. After renaming it, I have to make sure the callback refers to the renamed parameter and not to the field mManager. The field is set in prePareInfo and could in principle be a different object, so binding to it by mistake would quietly change behaviour. Keeping the final modifier keeps the capture valid. Java parameter names are not part of the override signature, so the interface and any callers are unaffected, and nothing elsewhere needs to change.

Since this is a pure rename, I don't need new behaviour tests. If coverage exists or gets added, it should pin down that requestInfo's callback reports 0 to the manager it was given when the request succeeds and the data is a WebCastPlayInfo, and 2 otherwise. It should also check that buildPlayList passes the play list to the supplied manager only when the list is non-null and non-empty, and that processInfo and requestDB each notify the manager they were handed.